The panel header click handling in DetailView is a long inline lambda inside the panel-building loop. It captures many locals and mixes expand and collapse logic into layout construction. That makes the loop hard to read and the toggle behaviour hard to test on its own. EditProfileView has the same pattern. I want the header tap behaviour moved out of the loop so that it can be read and exercised as a unit. Users should see no difference: a tap still expands or collapses a panel, and after expanding any panel but the first, the view still scrolls to it.

When DetailView builds each panel, it sets a click listener on headerLayout for every module except "Users". That listener is a lambda closing over subLayout, headerPanelName, headerImageView, divider, position and penalLayout. If subLayout is not visible, the lambda shows it, hides the divider, rotates the arrow to 180 and applies colorAccent. Unless position is 0, it also posts a 300 ms delayed smoothScrollTo to penalLayout.getTop(), and only when the vertical scrollbar is enabled. Otherwise it hides subLayout, shows the divider and resets the rotation to 0. The accent colour is applied in both branches. All of this sits in the middle of the layout loop.

I'll move that body into a package-private method on DetailView, handleDetailClick. It takes those captured values plus the clicked View. The header then gets a small listener object, DetailViewClickListener, which holds a reference to the DetailView and the same values and forwards onClick to the method. I could have extracted only a private method and kept a one-line lambda. A named listener class is better because it can be constructed and driven directly in a test. It also matches what I'm doing in EditProfileView, with EditProfileViewClickListener and onPanelHeaderClick, so both screens follow one shape.

The behaviour has to stay identical. The method still calls postDelayed, smoothScrollTo and getResources on DetailView itself, so the scroll still targets this ScrollView. The "Users" guard stays in the loop, so those panels still get no listener. The later block that collapses every panel with i != 0 is untouched. One subtlety is that the listener receives position, while the collapse check uses i. I need to pass position exactly as the lambda captured it, so the "first panel doesn't scroll" rule keeps using the same value. The method needs ImageView and LinearLayout available in the file's imports, which probably already exist given the existing casts.

The new listener class has to live somewhere DetailView's package-private method can see it, so it goes in the same package. A test should check several things. On a collapsed panel, the handler makes subLayout VISIBLE, makes the divider GONE and sets the arrow rotation to 180. A second call collapses the panel, restores the divider and sets the rotation back to 0. A scroll is posted only when position is non-zero. Clicking through the listener should give the same result as calling the method directly.